Magic numbers are scattered through the code: the notification permission checks compare against a bare SDK level of 33, and the backup and receipt size limits are retyped as literals in several places. Replace these with named platform constants and shared limits, so the values stay consistent and their meaning is clear at each use.

In ReminderWorker the worker bails out with Result.success() when the POST_NOTIFICATIONS permission is missing, but the version gate is written as SDK_INT >= 33. That number only means something if you already know which release added the runtime permission. Build.VERSION_CODES.TIRAMISU has the same value, so the condition does not change; it just reads as intent. The same check appears in the root content composable, so I'm switching it there as well and importing android.Manifest instead of fully qualifying it. Lint is probably happier too.

The size caps are the same kind of issue. RestoredBackupLoader hardcodes 96 shl 20 and ReceiptStore hardcodes 5 * 1024 * 1024, while EncryptedBackup already defines MAX_BACKUP_BYTES and MAX_RECEIPT_BYTES as private. I'm making those internal and pointing both call sites at them. That way the limits can't drift apart, and the loader's comment no longer has to spell out the byte count.

The receipt copy buffer moves to DEFAULT_BUFFER_SIZE. The caps are checked the same way as before, so behaviour should be identical. Existing tests for oversized receipts and backups should still pass without changes.